The notification sync step hands its UI-update coroutines to withContext with an explicit cast to a suspend CoroutineScope lambda type. That cast is noisy and probably triggers an unchecked-cast warning. The aim is the same behaviour, without that cast.

Right now NotificationSyncTask switches to Dispatchers.IO three times and passes two of those switches a UiActionContinuation: one with coursesArray and code 5, only when coursesArray is not null, and one with unread and code 6. Each object is cast to suspend CoroutineScope.() -> Any? before it goes to withContext. The cast should only be needed if UiActionContinuation does not already present itself as that function type. The same cast on UiActionContinuation is being dropped in the course-statistics code and LessonDatabaseTask. So I'll drop it here too and let the compiler check the type, rather than keep an unchecked cast that would hide a mismatch until runtime.

Nothing else in this block changes. The null guard on coursesArray stays, the EnrollmentStore call stays, and so do the Main update and the swallowed exception. I still need to confirm that UiActionContinuation's declared supertype really satisfies withContext's block parameter, and whether the CoroutineScope import is still used once the casts are gone. A test should check that codes 5 and 6 still run on IO and that the home content still refreshes afterward.